The concierge status API declaration uses annotation and return types with unclear short names such as f_2, ov0.t_2, wo.t_2 and kv0.t_2. Nobody can tell from reading it that this is a Retrofit GET with query parameters returning an RxJava Single of a Response. It should read as a standard Retrofit interface, like the other API interfaces being brought into line with it.

Today ConciergeStatusApi.fetchStatus is annotated with f_2("concierge/status"). Its three nullable parameters (type, idItem, url) carry ov0.t_2, and it returns t_2<kv0.t_2<PojoResponseAndError<RemoteChatEntity>>>. Going by how MailboxApi, VendorManagerApi and LocationsService are being rewritten, f_2 corresponds to Retrofit's GET, ov0.t_2 to Query, wo.t_2 to RxJava3 Single, and kv0.t_2 to retrofit2.Response. I'll replace the imports and annotations with those names. The path, the query keys, nullability and the PojoResponseAndError payload stay exactly as they are, so requests and the error-carrying body do not change.

I'm not adding a typealias or wrapper to bridge the old names, because the rest of the module is moving to the real types in the same sweep. Callers that chain operators with the short names, like the j-to-map rename in RemoteVendorRepository, probably need the same treatment in whichever repository uses fetchStatus. A test should build the service with Retrofit and the RxJava3 adapter. It should check that fetchStatus issues a GET to concierge/status, omits null query params, and still yields a Single emitting a Response.